The pin-code dialog's view-state class refers to its base classes and command strategies through unclear package paths imported under local aliases. It is hard to tell which MVP library classes are involved. It is also unclear how each command behaves when a view detaches and reattaches.

The class should reference the MVP library's own view-state, command and strategy classes by their real names. Each command's strategy should be explicit. State-like commands such as title, empty text, progress and messages should keep only their latest call for replay. The error dialog should run once and not reappear on reattach.

`PinCodeView$$State` extends a base aliased as MvpViewState and implements PinCodeView. For every view method it defines an inner command class that extends an aliased ViewCommand. Each command passes the method name, such as "setTitle", "closeDialog" or "showErrorDialog", plus a strategy class. Two strategy aliases are in use: CommandStrategy for nearly everything, and ErrorDialogStrategy only for ShowErrorDialogCommand. The real targets sit behind paths like com.a.a.b.a_2 and com.a.a.b.a.b_2. Those names say nothing, so nobody reading this class can tell what replay behaviour a command gets.

The files that change alongside this one move in the same direction. The presenter's ViewStateProvider now imports com.arellomobile.mvp types. The interactor and mapper use io.reactivex Completable, Single and Function. The factories and modules use toothpick Factory, Scope, MemberInjector and Module. This class has to match, because the ViewStateProvider probably instantiates it and the types must line up. I import MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate, and the strategies from its strategy subpackage.

I could keep the aliases and only repoint them, for example importing a real strategy "as CommandStrategy". That would compile with minimal edits, but the hidden behaviour would stay hidden, which is the actual complaint. So I drop the aliases and write the strategy class directly in each command. Every command that currently shares CommandStrategy gets AddToEndSingleStrategy. ShowErrorDialogCommand gets OneExecutionStateStrategy. Commands that were grouped together before stay grouped together, and the error dialog stays the one exception. The one-shot strategy fits a dialog that should not pop up again when the view reattaches. The command names, constructor arguments and apply bodies stay as they are, so the view sees the same calls.

Some edge cases matter. AddToEndSingleStrategy keys on the command class, and here there is one class per method. Repeated setTitle or showFullScreenProgress calls therefore collapse to the most recent one. CloseDialogCommand captures both type and isCanceled, so a replay reproduces the same pair. ClearPinCodeFieldCommand has no arguments, so every instance applies the same way. Whether closeDialog and clearPinCodeField should really replay on reattach is still worth a look, separately from this renaming. ShowErrorDialogCommand carries a nullable message, and that nullability has to survive into the one-shot command unchanged.

Beyond this class, every other generated state and provider that uses the old aliases needs the same treatment. Otherwise two sets of types will coexist and fail to match. The build configuration probably also needs the Moxy, RxJava and Toothpick dependencies declared under their real coordinates. I still need to check that.

A test should attach a mock PinCodeView and call setTitle twice and showErrorDialog once, then detach. After that it should attach a fresh view. The fresh view should receive only the second title and no error dialog. The first view should have received the error dialog exactly once. A second case should call closeDialog with a specific type and isCanceled=true and check that a reattached view gets those exact values. Together these pin the strategy choice for each command rather than just the fact that it compiles.